When a fragment built on BaseFragment is destroyed, for example the plan tab once MainActivity goes away, it keeps holding its presenter and ButterKnife bindings. It also stays subscribed to RxBus, so a later ReFrePlanBean still reloads a list that nobody can see. Destroyed fragments should release their presenter and views and stop reacting to bus events, the same way activities already do.

BaseFragment calls ButterKnife.bind(this, mRootView) after the content layout goes into baseView, but it throws away the result. It attaches a presenter from initPresenter(), and its onDestroy only calls super. Nothing detaches the presenter, unbinds the views, or unregisters the fragment from RxBus. Subclasses such as PlanFragment subscribe to events like ReFrePlanBean, so a fragment that is already gone keeps its presenter pointing at a dead view and keeps answering posts. According to its comments, BaseActivity already cleans up all three, so the fragment base should match it rather than leave each subclass to handle this.

I'll keep the Unbinder that bind returns in a field. In onDestroy I'll call mPresenter.detachView() and mBinder.unbind(), each guarded by a null check, since initPresenter may return null and the binder may never have been set. Then I'll call RxBus.getDefault().unregister(this), all before super.onDestroy(). I'm assuming that unregistering a fragment that never registered is harmless; that is worth checking in RxBus. A test should drive MainActivity through pause, stop and destroy, then assert that the plan tab's presenter view is null. After that it should post ReFrePlanBean after creating a new plan and confirm the destroyed tab's list does not grow.